There is no test that checks the login screen masks the password while it is being typed. Typed characters should appear hidden in the password field, never as plain text. This protects users from shoulder-surfing and guards against a regression that would expose passwords.

The start-up tests in AppStartTest already launch the app, reach the login activity and check the error shown for a bad user name or password. None of them looks at how the password field displays its content. The password field is a composite view, and the actual text area is the inner view with id smart_edit_text_input_area, so that inner view is what I need to inspect. I check the laid-out text rather than getText(), because getText() returns the raw value whether or not it is masked.

The new test launches the app, waits for the login activity, and types "alice123" into password_text. It then waits until the inner field has a layout and reads the text from that layout. It asserts that the displayed text is 8 characters long, one per typed character, and that it does not contain "alice123". The length check makes sure something was actually typed, so an empty field does not pass by accident. I also need to add the assertFalse import.